Scrolling to the bottom of the withdrawal list never loads more records. Returning to the screen does not start again from the first page, and a failed page load is skipped for good. The list should page through correctly and recover from failed loads.

In tixianListActivity, the scroll listener calls setThread_flag(true), bumps page_no, and then calls getListData. But getListData sets the busy flag itself before it posts, so it probably guards on !getThread_flag(), and the listener's own flag setting makes that call do nothing. Even when a request does go out, the RequestParams carry no page number, so the server cannot tell which page is wanted. onResume also reuses whatever page_no was left over from before. The fix is to drop the early setThread_flag in the listener and let getListData own the flag. It should also send pageNum from page_no, and onResume should reset page_no to 1.

Failures are the other gap. page_no is raised before the reply comes back, so a failed load leaves it pointing past the missing page. In the handler, when state != 0 and page_no > 1, I step it back so the next scroll asks for the same page again. The check matches what the sibling list screens get. A test should check three things: a scroll sends page 2, a failed page 2 is requested again on the next scroll, and onResume sends page 1.